The web core service no longer builds against the renamed adapter, dispatcher and container APIs it uses. It also hands the container manager's event handlers to the wrong callback slots on each new container. Event-listener, navigation and error callbacks reach handlers meant for a different kind of event, so listeners get the wrong events or none. This should be fixed in both container-creation paths, so every container reports page, navigation and error events to the matching manager handlers and the service compiles again.

Right now the service keeps its settings registry typed as the old CoreSettingsRegistry interface. It warms up the dispatcher through Dispatcher.Holder and sets the container's dispatcher field. Elsewhere in the project these have been renamed: DefaultCoreSettingsRegistry now implements Adapter, callers reach the dispatcher through Dispatcher.InstanceHolder, and WebContainerView exposes eventDispatcher. So the field type, the warm-up call and the field assignment must follow, or the class stops compiling.

The wiring is the real bug. Both creation paths pass t.webEvents to setEventListener, t.uiEvents to setNavigationCallback and t.pageEvents to setErrorCallback. The three handlers are rotated one slot off. I'll pass pageEvents as the event listener, webEvents as the navigation callback and uiEvents as the error callback, and leave setLoadCallback on loadEvents. I'm reassigning the existing manager fields rather than adding adapter shims in the view, because the manager already owns one handler per slot and only the pairing is wrong.

The two paths have to stay identical. If only the first path is fixed, containers from the second constructor, the one taking 1024, would keep misrouting. The first path also sets dispatcher to t.containerEvents before the container_config dispatch, and the second path's setup still needs a look. A test should build a container through each path and check that an event-listener callback, a navigation callback and an error callback each reach pageEvents, webEvents and uiEvents in turn. It should also check that container_config still goes out through containerEvents before the container is added to containers.